The hierarchic layouter tests have two gaps. The cycle-breaking test runs with default settings, so the parallel-edge handling also acts on the pair of edges between nodes 3 and 4 and muddies what the test checks. There is also no check on where a node with several parents lands. Each style except tree should centre such a child under its middle parent.

The cycle test builds five nodes where 2→0 and 4→3 close cycles, then asserts the layering and which edges come out reversed. 3→4 and 4→3 form a parallel pair, and the base stage already draws those two edges apart by itself. Running the parallel-edge stage on top only adds a second influence on the same edges, which the test does not mean to cover. So I build a `HierarchicLayouter`, call `setParallelEdgeLayouterEnabled(false)` on it, and keep the rest of the test as it is. Changing the graph instead would weaken the cycle case.

In the per-style loop, the existing check is a node with three children: it sits under the middle child, or the leftmost in compact style. I want the mirror case. Three parents 0, 1 and 2 share child 3, all sized 30 by 30. I sort the parents' centre x values and expect the child's centre x to equal the middle one within 1e-9. The tree style packs the lowest layer from the left, so the assertion is skipped for that style. The layout still runs there, so that style is exercised without being pinned.